In MineFragment, the error branches for saving the signature and for fetching WeChat authorization info cast the result to Result.Error just to read its error message. The cast is noise. The same toast messages should be produced with simpler, cleaner code.

Two observers in MineFragment follow the same pattern. After an instanceof check against Result.Error, each casts result again with ((Result.Error) result).getErrorMsg() to build the toast text: "个性签名保存失败: " for the signature save and "获取微信授权信息失败: " for the WeChat authorization lookup. Since no other file needs to change, getErrorMsg is probably already available on the Result type itself. That makes the explicit cast redundant, and it makes the lines harder to read.

The fix is to call result.getErrorMsg() directly in both error branches. I keep the instanceof Result.Error guard so that only error results reach that path, and the success branches stay as they are. Before relying on this, I need to check that Result really exposes getErrorMsg and that no subclass overrides it differently for errors. A test should pin down that an error result still shows the same prefix followed by its error message in each case.